The monitoring request list store has drifted out of step with the models and coroutine APIs around it, so it no longer builds. The item type now identifies a request by its number, the route describes what to fetch as a list of queries rather than request ids, the list's error is the shared employee-monitoring UI error, and the state holder exposes its value directly. The store needs to work against these current shapes. Its behaviour must stay the same: opening a known positive request navigates, anything else shows an error, and loading uses route-supplied requests, starts a fetch, or ends in an error.

The store does two things. When it handles an open intent, it searches the current request list for the first item whose identifier equals the intent's requestId. If it finds a match with a positive identifier, it updates the state so the screen navigates. If the item is missing or its identifier is zero or negative, it writes an error into the state through a copy with mask 15. The load method reads the route from the current state. If the route carries initialRequests, it cancels any running loadJob, puts those requests into the state, and keeps selectedId only when one of them matches it. Otherwise it either starts a background loader or, when there is nothing to fetch, writes an empty list together with an error.

Every one of these steps depends on names that no longer exist. It reads the state through a nested `W` field. It compares `item.id`, checks `route.requestIds`, creates `MonitoringRequestListError`, and cancels the job through an opaque `g(null)`. The surrounding model has moved on. Items now carry a `number`, the route holds `queries`, and errors for this screen are `EmployeeMonitoringUiError`. The loader and `LoadJobBlock` constructors also no longer take the trailing null and mask arguments. Neighbouring files are being brought into line the same way, for example reading a `StateFlow` with `getValue()` directly and using renamed holder types, so this store has to follow.

I am keeping the fix mechanical. I could restructure the lookup with a find-first helper, or collapse the four retry loops, but that would change the control flow I have to reason about. The do-while lookup has an odd shape: found ends up null when the iterator runs out, and a continue in the selection loop skips the clearing of selectedId. Both are subtle enough that I would rather keep them exactly as they are. So I change names and call sites only. For cancellation I call the standard `cancel` with an explicitly cast null `CancellationException`, which makes the intent readable and resolves the right overload. The state updates keep their compare-and-set retry loops on `stateFlow.h`, the same copy masks, and the empty list `ai.y_2.W` in the error branch.

The edge cases stay as they are. The first item with a matching number wins, so duplicate numbers still resolve to the earliest one. A match with number zero or below is treated the same as no match, so it produces the error. The selection pass has to compare against `number` too, or a route-supplied list would silently drop the selected request. A non-empty queries list still bumps `loadCounter`, so a stale result from a cancelled job can be told apart by its generation. I am updating the comments to talk about queries and the new error type so they stay accurate.

Other code probably needs a look. The loader must read `route.queries` and pass its results back through the same generation check. Anything that matches on the old error class, such as UI mapping or tests, has to recognise the new one.

A test should cover each case. Opening an existing request with a positive number navigates, while an unknown number and a zero number both set `EmployeeMonitoringUiError`. Loading with initialRequests cancels an in-flight job and keeps a selectedId that matches a number. Non-empty queries start a loader with an incremented generation. Empty queries with no initial requests end with an empty list and the error.